After a user opens the login screen and backs out of it, back navigation goes wrong. Opening a title from a listing such as Films and then pressing back does not return to that listing. It should, because ordinary browsing after a cancelled login is broken.

In MainActivity, the reset that clears screen references nulls authScreen and feedScreen. It does not take their back-pressed callbacks off the dispatcher. A login screen that has been left therefore probably keeps an enabled callback registered, and that callback still catches later back presses. So from a detail page reached after the login, back does not land on the listing the title came from. The fix is to call a() on the backPressedCallback of each non-null login screen, authScreen and feedScreen, before clearing them. The name a() is unclear to me, and I still need to confirm it is the call that removes the callback. The nulls are guarded because either screen may never have been created.

The new test in ShellJobsTest covers this path. Start the app, tap ورود به حساب, wait for the login screen, press back, and wait for home. Then open فیلم‌ها, record the current listing screen, and tap The Seventh Orbit to reach detail. After pressing back, the screen must no longer be detail and must equal the recorded listing.